The earn-money screen's layout contains several views that its data binding class does not capture. These are the active-title container, the wallet activity list, the reward block, the top-balance containers, and the balance amount, unit and total text views. Screen code cannot reach them through the binding and has to look them up some other way. Each of these views should be available from the binding with a type that matches the layout, so the wallet balance and activity sections can be driven directly. This brings the screen in line with the other bindings getting the same treatment.

Today the static block fills sViewsWithIds with numeric resource ids mapped to slots, and the highest slot is 22. The single-argument constructor calls ViewDataBinding.mapBindings with an array size of 23, and a comment explains that the size must exceed the largest index. The three-argument constructor then casts fixed slots of the captured array and passes them to the base ActivityEarnMoneyBinding constructor. Views such as cl_active_title, rcy_wallet_active, reward_layout, the wallet_lin/wallet_rel top-balance containers, and the wallet_tv balance text views have no entry in the table. mapBindings therefore never records them, and the binding has nothing to hand back for them.

I plan to register each of the nine ids in consecutive slots 23 to 31 and keep every existing slot where it is. Renumbering would break the fixed casts already in the constructor. I'm using symbolic R.id references for the new entries rather than numeric literals, which keeps them readable and tied to the actual resources. The array size then has to grow to 32 so that slot 31 fits. The comment above that call still describes 23 and 22, so it needs a look as well. In the constructor I cast each new slot to what the layout holds: a RecyclerView for the activity list, TextView for the three balance text views, and plain View for the containers. I append them after the existing arguments, in slot order.

The base class must accept exactly these nine extra parameters in the same order and with compatible types. That class needs checking and updating alongside this one. The casts must also read from the array the constructor actually receives, so that name needs confirming. If any id is missing from a layout variant, its slot stays null, and callers should probably tolerate that. A test should inflate the layout and confirm that each new field is non-null, has the expected type, and is the view carrying the matching id.